The "show more" popup in the download list inflates its layout and finds its delete button by raw integer resource IDs, and it sizes the window with bare -2 values. These numbers say nothing to a reader and break silently if resources are renumbered. The popup should refer to its layout, its delete view and its sizes by name, and it should behave exactly as it does now.

Right now ShowMorePopupClickListener.onClick inflates layout 2131493427, builds a focusable PopupWindow with width and height of -2, and looks up TextView 2131296819 to attach a DeleteItemClickListener. A comment has to explain that -2 means WRAP_CONTENT. The cause is simply literal IDs in the source. A generated ID can change whenever resources are added, and then the code points at the wrong view or crashes on the `!!`. I'm swapping in R.layout.popup_down_more and R.id.tv_popup_delete, which means importing com.elvizo.uillq.R. I'm also using ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, so the comment can drop its note about -2 and keep the outside-touch point.

The one thing to check is that those names really resolve to the same resources the numbers point to today. I need to confirm the layout file and the view ID exist under those names. The rest of onClick, including the measuring and showing, stays as it is. A test should open the popup from a list item and check that it wraps its content, closes on an outside tap, and that tapping delete runs the delete flow for that item.